When the sync-upload path in the degrade image edit page runs and any image upload fails, for example with no network, nothing happens. The user taps confirm and the page just sits there. No message appears, no result goes back, and the page stays open. The page should instead tell the user that the image upload failed and close with a cancelled result, so the calling screen learns the flow did not succeed and the user is not left waiting.

Right now the fragment builds one upload Single per local image and combines them with Single.zip. zip only emits when every upload succeeds, and it keeps the order of obs, so results[i] matches localImageList[i], and the success path passes them to loadData. Any single failure goes to the error consumer, and that consumer only calls throwable.toString() and drops the result. The user sees no feedback, and the host activity never gets a result or a finish.

I'll make the error consumer do three things: show a toast reading "图片上传失败" through ToastUtil.toastShowOnce, set RESULT_CANCELED on the activity, and finish it. This matches how the success path already ends the page with a result. The fragment may already be detached by the time the async error arrives, so I fetch getActivity() and guard against null. Retrying or keeping the page open with an error state would be possible, but the surrounding flow only reports results to its caller. A cancelled result is the clear signal. I'll also update the comment above the zip so it says the error consumer closes the page as cancelled.

The test sets syncUpload on TaopaiParams and passes one checked image. There is probably no upload folder or network in the test setup, so the upload should fail, but I still need to confirm that. The test clicks R.id.ensure and then polls the main looper with a bounded loop, since the failure arrives asynchronously. It asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast text is the failure message.